The view-settings helper in SceneUtils still configures the old renderer configuration class and its method names. The scene renderer and scene nodes now read a different, shared renderer configuration, so the user's preferences never reach what is drawn: compass versus AR view, overlay visibility, the two display toggles, every per-layer switch such as sun path, twilight, moon path and Milky Way band, and whether the view hides what lies below the horizon. The helper needs to drive the same configuration the renderer uses, so that changing a setting changes the rendered scene.

Today applyViewSettings fetches the SettingsManager and the RenderConfig singleton from the render package. It pushes compass mode, overlay visibility, grid, labels, a visibility flag for each named element, and night mode. It also sets magnetic north to the inverse of the true-north preference. The renderer and nodes such as SunNode and SolsticeNode now import RenderConfig from the sky package and call its API: isDayMode, isNightMode, getLayerEnabled, getZoomFactor and similar. Whatever this helper writes therefore goes to an object the scene no longer reads.

I switch the import to sky.RenderConfig and move each call to that class's setters. Compass view becomes setDayMode(viewMode == ViewMode.Compass), which fits SolsticeNode showing the inner sphere under isDayMode. Overlay hidden becomes setEnabled with the negation kept. The grid and labels preferences go to setShowStars and setShowPlanets. That pairing is not obvious from the names, so I want to confirm those setters are the ones the renderer uses for grid and labels. Each setElementVisible becomes setLayerEnabled with the same layer keys, because nodes look layers up by those strings; SolsticeNode queries "solstices" that way. The magnetic-north line and its comment stay the same.

The night-mode push drops out of this method and a hide-ground flag comes in, set to the inverse of isCompassShowBelow. Both negations need care: the flag must be true only when the user has not asked to see below the horizon. I still need to check where night mode is set on the new configuration. Nodes read isNightMode, and if nothing else sets it, that toggle would silently stop working.

Other callers of the old render.RenderConfig probably have to move too, and any remaining reference to the old class should be found before it is retired. A test should set each preference on SettingsManager and check the matching RenderConfig getter. That covers the layer keys, the inverted flags for overlay, hide-ground and magnetic north, and day mode following ViewMode.Compass.